The listening screen has several robustness problems. It can crash when replaying a measurement that has no sound bar. It shows the text "null" in addresses that have only a locality. A running tutorial outlives a stopped listening session, and listening state is left in place when the activity is destroyed. Replay, address display and teardown should handle these cases cleanly.

In the replay path, `correlationSet.getBarIdForMeasId(measurementId)` returns an Integer that goes straight into `showSoundBar`. That method probably takes a primitive, so when a measurement has no mapped bar, unboxing null throws. I'll hold the result in an Integer and skip showing the bar when it's null; the replay and the MEASURING status should still start. In the address formatter, `thoroughfare + ", " + locality` produces "null, City" when the geocoder gives no thoroughfare. In that case it should return the locality alone. That can still return null if both parts are missing, which callers probably already handle.

For teardown, the stop-listening block releases the Bluetooth service but leaves the tutorial running, so I'll call `stopTutorial()` before notifying `replayController`. In `onDestroy`, if `fragmentsShown` is still set, I'll call `clearListening()` and reset the flag so nothing lingers. I still need to check that calling `clearListening` here doesn't double-release anything if the stop path already ran. Tests should cover replay of an unmapped measurement, a locality-only address, and destroying the activity while listening.